The sound and key-combo state fields in this GameCanvas carry names that say the wrong thing and differ from the names the other GameCanvas sources use for the same state. The array of twelve five-int rows is called effect parameters, with matching "timers" and "active" flags, though elsewhere this state is the combo mask sequence, the step reached and a done flag. The sound that is kept for replay is called "next", and the player, loop and priority arrays have names of their own. I want the names here to match the rest so the sound and combo code reads the same everywhere, with no change in behaviour.

Right now this class declares players, soundData, soundTypes, soundLoops, currentSound, nextSound, soundLoaded and soundVolumes for audio, then effectParams, effectTimers and effectActive. The static initialiser sets currentSound and nextSound to -1 and builds effectParams as twelve rows of five ints. It sizes effectTimers and effectActive to 12, one slot per row. The constructor starts gameThread, calls initRecordStore and then clears nextSound to -1 again. Several of these names do not tell the reader what the state is for. The other GameCanvas sources already use audioPlayers, loopCounts, soundPriorities, queuedSound, currentSound and soundLoaded for the sound slots. Their comments say that for each combo index keyMasks holds the mask sequence and keyProgress the next step to match. This file is the odd one out.

I'll rename to those same names and not invent new ones. One shared set of names lets playSound, commitQueuedSound and the stage 27 loader read alike in every copy. The mapping goes by position in the declarations: players becomes audioPlayers, soundTypes becomes loopCounts, soundLoops becomes soundPriorities, nextSound becomes queuedSound. effectParams, effectTimers and effectActive become keyMasks, keyProgress and keyComplete. The soundTypes/soundLoops pair is the risky part, because the old names look backwards against the new ones. I need to check each place this file reads or writes them, so that the array stage 27 fills with 1 really is the loop count and the one set to 1, 1, 1, 2 is the priority.

The comments have to follow. The one on the -1 sentinel should name queuedSound. The one on the twelve-slot arrays should speak of a progress step and a flag per keyMasks row. The table values and sizes stay as they are. Every other use of the old names in this file probably needs the same edit too: playSound, stopCurrentSound, the queue helpers, the loader and the combo matching. The compiler will flag any I miss.

Testing should pin down that nothing changes in behaviour. The file should build. currentSound and queuedSound should be -1 after construction. keyMasks should hold the same twelve rows. keyProgress and keyComplete should still have length 12. A sound should still cut off a started one only by the same priority comparison as before.